When saving a note fails, the app behaves as if it worked. A failed insert still gives back the note without an id, and a failed update gives back the edited note. The editor then reports success and closes, and the user's text is lost without notice. Save failures should be visible to callers, so the editor can stay open, show an error and let the user save again.

At present addNote calls insert and writes the returned row id into the note. Only a thrown exception is caught, and it is printed and then swallowed. Insert does not throw on failure; it returns -1, and that value is stored as the id. After an exception the id stays null. Either way the caller gets a note back and cannot tell it failed. updateNote behaves the same way: it catches, prints, and returns obj unchanged. I'll make both methods return null on failure, meaning an exception in either method, or -1 from insert. Returning null keeps the return type callers already use, and it avoids adding a checked exception to every caller. I'm leaving update's affected-row count unchecked, so an update that touches zero rows still counts as success.

NotesEdit has to check the result. For updates it should stop assigning the return value to obj, because that would null out the note. On failure it should put back the previous noteText, so the unchanged-text check does not skip the retry, then show the error and return before setSuccess. The javadocs need updating to match. A test should cover insert returning -1, a throwing database, and an update retry after a failure.